After dragging a corner of a rotated rectangle annotation, its axis-aligned bounds do not match where the corners now sit. The bounds should be the box around the corners as they are after the drag. Otherwise hit testing, redraws and later handle drags work from a stale box that no longer fits the shape the user sees.

In RotatableRectShape, updateBounds calls path.computeBounds and copies the result into the AnnotationBounds. That path is the one built the last time it was rebuilt, before the corner moved. So after moveBottomRight, the bounds describe the old rectangle rather than the dragged one. The fix is to rebuild the path from the current corners with updatePath(bounds) before computing its bounds. I prefer this over working out the min and max of the four corners by hand, because the path is already the shape's single source of geometry and computeBounds keeps that in one place. I also update the doc comment, since "the path" was misleading about which state is used.

The test on rotated rectangles should then check, right after moveBottomRight and before any toPath call that might refresh the path by accident, that RectF(bounds) equals the box from the min and max x and y of topLeft, topRight, bottomRight and bottomLeft. The existing right-angle checks on the corners stay as they are.